Writing non-ASCII text to a CLOB through setString corrupts it. Text such as German umlauts or accented French comes back garbled from getSubString. The offset and length arguments also count encoded bytes instead of characters. Stored text should round-trip unchanged, and offset/len should follow the JDBC meaning of character positions.

Today CacheClob.setString(pos, value, offset, len) calls value.getBytes() with the platform default charset. It then hands offset and len straight to sendBytes as byte indices. Two things go wrong. If the default charset is not UTF-8, the bytes sent differ from what getSubString decodes, so text is mangled. And because offset and len index bytes, a multi-byte character counts as more than one, which contradicts the JDBC contract for Clob. The existing comment even admits this.

I'll take the character range first with value.substring(offset, offset + len) and encode it explicitly as UTF-8. Then I send the whole array at offset 0 with bytes.length, so the byte count comes from the encoding rather than the caller. The UnsupportedEncodingException from getBytes("UTF-8") needs wrapping in an SQLException. The getStreamSize refresh stays as it is. A test should write a string with ü, ß, ö and é through setString, then read it back via getSubString over length() and assert equality. I probably should also check whether length() counts bytes rather than characters, since that would make the read-back length wrong.